Two permission-request methods in the settings fragment, requestOverlayPermission and requestUsagePermission, each carry the same pasted five-line comment. It describes a three-step overlay-then-usage flow in garbled English. The comment is wrong for the usage method, misleading for the overlay one, and repeated. The wanted outcome is that these stale comments go away and behaviour does not change.

Both methods begin the same way. They return early below SDK_INT 19, reset a granted flag (overlayGranted or usageGranted), fetch the AppOpsManager and stop any existing watcher. After the early return the two methods each sit under an identical block that claims the overlay permission works in three steps, with the usage permission checked in between. That block was probably copied from one method into the other. In requestUsagePermission it describes the wrong permission. Its wording ("If have three step", "user pledge overlay grant") is hard to parse. The short comment above each block, about nothing being requested below API 19, is accurate and stays.

I could rewrite the block into a correct description of the sequencing. But whether overlay approval really leads into the usage request depends on code beyond the start of these methods, which I would need to check first. So I am deleting the block rather than writing a new claim I have not checked. This is a comment-only edit, so there is no behaviour for a test to pin down. The only check is that the build still compiles.